The story reader fragment has several misleading names that make it hard to read and maintain. The orientation field is named as if it forces landscape, but it only records whether the device is currently in landscape. The email helper calls its first argument a mailto when it carries the subject. The factory method takes anonymous param1 and param2. The web client's URL override names its WebView parameter oddly. I want these names to say what the values actually are, so future readers don't misunderstand the code. Behaviour must stay exactly as it is today.

In StoryFragment, onAttach stores the result of AppUtils.isLandscape(context) in a boolean called forceLandscape. The only reader I can find in this class is the template-building code, which sets orientation to "landscape" when it is true. Nothing forces anything; it just mirrors the current orientation, so isLandscape is the honest name. notifyMailto passes its first argument straight through to listener.onSendEmail as the subject, yet names it mailto. newInstance takes param1 and param2, which are the StoryDataDisplay and the Issue that get stored under the "storyDataDisplay" and "issue" keys. The WebViewClient override calls its WebView parameter webWebView2.

I'll rename in place rather than restructure. Renaming the parameters to storyData and issue means the method-local issue now shadows the instance field of the same name. That's fine here because newInstance is static and cannot touch instance fields anyway. The Bundle keys "storyDataDisplay" and "issue" have to stay exactly the same, since readArguments probably reads them back by those strings. Renaming the onSendEmail parameter on the ReaderViewListener interface too would be consistent, but that means touching another file. I'll keep this to the one class. For webWebView2 I'll use view, the conventional name. I still need to confirm that the old WebView parameter name isn't used inside the method body, or rename any such uses along with it.

Nothing outside the class sees these names, so callers of newInstance and the listener are unaffected. A test should pin down that arguments round-trip through newInstance under the same keys. It should also check that the template path still picks "landscape" when AppUtils.isLandscape is true and "portrait" otherwise, and that onSendEmail receives the subject, recipient and body in that order.